The filter screen misbehaves when the server's filter response carries an empty list of price ranges. Opening the screen in that case can crash, and the selected seller IDs go into the request's seller array several times over. Filtering should work with any response shape, and each chosen seller should be sent exactly once.

Today the price slider setup is guarded by a chain of null checks that ends with getPriceRanges().get(0) != null. A list that exists but is empty passes the earlier checks and then throws on get(0). I'll add an isEmpty check before the index access rather than wrapping the block in another try, since the code already short-circuits with && and this keeps the same pattern. The min-price listener also logs the largest price modulo the entered min price, which calls get(0) again and parses the string with no guard. It serves no purpose, so I'll drop that log line instead of guarding it. That removes a crash path and a possible divide-by-zero in the log output. The fetchFilters threshold logic stays unchanged.

In the request builder, the loop that copies sellerIds into sellerJsonArray sits inside the loop over the selected filter entries. So it runs once per entry and appends the current sellerIds again on every pass. Moving it after the entry loop puts each seller in the array once, taken from whatever the entry loop last set. A test should check two things: the screen opens without crashing when price ranges are empty, and the seller array holds each selected seller exactly once when several filter categories are selected.